The preference helper's accessors all carry an unexplained "2" suffix: getString2, putString2, getInt2, putInt2, getBoolean2, putBoolean2. That makes calls read oddly and suggests an older variant exists when none does. Give them plain names, and update every caller and test so the project still builds and behaves the same.

PreferenceUtils wraps SharedPreferences with six static helpers. Each opens the named file through prefs(file) and reads, or writes and applies, a single key. The "2" on every name is unclear and carries no meaning, since no unsuffixed version sits beside them in the class. Renaming the helpers to getString, putString, getInt, putInt, getBoolean and putBoolean is purely cosmetic. The bodies, the defaults and the null-removes-key note on putString stay as they are.

A rename touches every call site. That includes production code such as MainActivity's session check, HttpHelper.sessionId, SearchResultActivity's user_id comparison, and TripFragment's weather cache and unread flags. It also includes the tests, among them this login-code test, which asserts user_id 10086 after login and no sessionid after a bad code. The compiler will flag any caller I miss, so a clean build plus the existing test suite is the check. No new test is needed because behaviour does not change.